When two objects being compared share the same parent values but are of different sibling subclasses, the comparison gets the "Object Class Type" difference backwards. It reports a class-type difference when a side has none of its own subclass attributes set. When both sides carry their own attributes, it only logs a warning. This hides real differences and flags harmless ones. The wanted behaviour is this: record the class-type difference whenever either side has a set attribute of its own type. When neither does, only log the "UNEXPECTED COMPARE CASE" warning. This applies consistently across every sibling-type branch.

In this class, each attribute comparison has a sibling-type branch. It handles the case where left and right have different actual classes that are neither equal nor in a subclass relationship. That branch builds an ICompare for the left's actual class through CompareUtil.getCompareClassNameGivenClass, sets the left as the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If needed, it does the same for the right. Today every one of these branches treats a false result as "found some differences". The MSS and filesystem branches test `diff == false`. The later ones, including the array one that feeds arrayCmp.addNestedResultsMatch, are written to record the class type only when a side has no attributes of its own, and to warn when both do. The comments describe that inverted rule, so code and comments agree with each other but not with what the comparison should mean.

The cause is that hasNotNullAttr answers "does this object carry non-null attributes at its own subclass level". If either sibling has such an attribute, the two objects genuinely differ by type, and the "Object Class Type" result must be added. Only when neither side has anything of its own are the objects effectively the same value under two class names. That is the odd situation the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning is meant for. The existing code inverts this, so both the recorded result and the warning fire in the wrong cases.

I'll fix the condition at each call site rather than touch hasNotNullAttr. That method is probably used elsewhere with its current meaning. Negating it would ripple into unrelated comparisons and into other generated compare classes. The check order stays as it is. Left is tested first, and the right compare is only built when the left has no attributes of its own. That keeps the short-circuit and avoids an extra reflective instantiation. For the MSS and filesystem branches, this means flipping `diff == false` to `diff == true` in both the left and the right check. In the later branches I'll negate the outer test so that the right is consulted only when the left is empty. I'll also negate the inner test so the warning is reached only when the right is empty too. In the array branch, the outer else then becomes the "left has its own attributes" path, and it still records through arrayCmp.addNestedResultsMatch. Its old comment claiming the left holds no subclass attributes becomes wrong and should go. I'll replace the other explanatory comments with one consistent statement of the rule.

Some edge cases need care. includeDynamic and includeDeep are passed through unchanged, so whether dynamic or deep attributes count toward "has its own attribute" is unaffected. The existing TODO still applies: a constrained subclass attribute may make hasNotNullAttr true regardless of value. With the corrected polarity, that now yields a recorded type difference rather than a warning. That seems the more honest outcome, but it should be noted.

The same inverted pattern exists in other compare classes, such as DirectoryAssistanceCompare and SMSCollectionsCompare, along with other per-attribute compare files. Those need the identical fix so that sibling handling is uniform across the model. Any further generated compare classes with this branch should be searched and given the same treatment.

A test should use two sibling subclasses with equal parent-level values. With neither side having subclass attributes set, no "Object Class Type" result is added and the warning is logged. With only the left set, only the right set, or both set, the result is recorded with the left and right class names. It should cover a single-valued attribute, where the result is nested under the attribute name such as "MSS" or "filesystem", and the array path, where the result lands via addNestedResultsMatch.